Program coroutine contexts have no key to file or fetch their dispatcher (the continuation interceptor) under. Compiled code expects ComposeKeys to expose that key as interceptorKey. The key should be a single shared key object, so lookups by identity find the dispatcher element.

ComposeKeys today exposes JOB_KEY, which is JobSupportBase.JOB_KEY, and nothing for the dispatcher. A CoroutineCtx compares keys by identity, so the dispatcher needs one shared key object. I need to look at how context code resolves the dispatcher, but it probably relies on this key. The dispatchers are kotlinx CoroutineDispatchers. Kotlin contexts look them up under kotlin.coroutines.ContinuationInterceptor.Key. I could reuse that Kotlin key, but CoroutineCtx is keyed by CtxKey and expects its own key objects. So I am adding a dedicated anonymous CtxKey constant instead. Its toString returns "ContinuationInterceptor" so that dumps of a context stay readable.

This goes along with related key work elsewhere. CtxKey.JOB becomes JobSupportBase.JOB_KEY. CompositionKeys gains an exception-handler key. Code that installs or reads a dispatcher in a CoroutineCtx still needs checking so that it uses ComposeKeys.interceptorKey everywhere. Two distinct instances would silently miss each other. A test should pin down one thing: an element stored under interceptorKey is found by a lookup with the same constant and is not found under JOB_KEY.